There is no test coverage for a seller deleting one of their own short videos from their personal live/records page. That page is opened with the "zbzb" type, and each record row has a delete control. We need a test proving two things. Deleting a short video from that page shows the "删除成功" toast and drops the record from the visible list right away. When the page is opened again, the server no longer returns that record, while the seller's other short videos still appear. This flow loses data, and it has to stay correct across both the client and the server.

The video-making test class already drives screens under Robolectric and uses ServerSupport.waitFor together with ShadowToast to wait on server round-trips. The last existing test checks a "鉴权失败" toast. Nothing yet exercises MyZbAllLivePerActivity3, the seller's own page, which is started with the extra "strZBType" set to "zbzb". Its records live inside a view pager (zball2_viewpager). Each page holds a RecyclerView, zball2_live_recyclerview, and each row has a subject text (my_live_text_content) and a delete image (my_live_img_delete). I need a test that goes through the real delete path.

The records list sits inside a pager, so I can't rely on a direct findViewById. I'll reuse LiveTest.find to search the pager's subtree for the recycler view. Under Robolectric, rows may not be laid out, so reading visible children is unreliable. Instead I'll write a small helper, subjects, that walks the adapter's item count and creates and binds a ViewHolder per position. It collects each subject's text and uses an empty string when the view is missing. This reads what the adapter actually holds, independent of layout. I considered adding a test hook to the activity, but that would mean changing production code only to make it testable, and the adapter route needs none.

The flow goes like this. I open the page and wait until the list exists and contains "短视频：保温杯的一天". I find that row's index and bind a holder for it. Then I click its delete view, which probably uses the same listener the real row gets through onBindViewHolder. Next I wait for the "删除成功" toast and for the subject to disappear from the same adapter. The adapter may be null or empty before loading, so the helper guards against a null adapter, and the wait conditions check that the list is non-null.

A local removal alone doesn't prove the server deleted the record. So I open a fresh instance of the page and wait until it shows another known record, "短视频：围巾的三种系法". That wait only passes once the reload has finished, so a correct empty result can't be mistaken for loading that hasn't happened yet. Only then do I assert that the deleted subject is absent. The import for MyZbAllLivePerActivity3 has to be added. The other pieces this relies on, namely open, LiveTest.find, ServerSupport, List/ArrayList and assertTrue, probably already exist in the class, but I should confirm.

The test pins down three things. The delete triggers the success toast. The in-memory list updates without a reload. The deletion persists on the server while unrelated records survive. It depends on the test server's fixture data containing both subjects for this seller. I need to check that the fixture exists and that no other test relies on "保温杯的一天" remaining.